The inline comments in SwipeRefreshView are terse lowercase fragments that don't match the full-sentence comment style used elsewhere in the project. They should be rewritten as complete, capitalized sentences that say clearly what the code is doing, so the class reads consistently.

In onLayout, SwipeRefreshView loops over its children until it finds a ListView and caches it in listView. The comment there explains that the spinner is also a child, but it is written as a lowercase fragment. In the loading branch, the footer is added with addFooterView(footer, null, false), and the comment about it not being selectable doesn't name its subject. Calling it "the footer" makes clear that the non-selectable flag is what stops a click from handing callers a position past their list. Other files are changing in the same pass, probably for the same style cleanup.

I'm only rewording the comments into full sentences that start with a capital and end with a period. The logic, conditions and calls stay exactly as they are, so there is no behaviour to test. A compile check is enough to confirm nothing else was touched.